In BaseDipCmwPresenter, the four browse actions (config file, publications file, preview-configs save path, preview-publications save path) each repeat the same steps. They open a chooser, then write the result to the view's field only if the user did not cancel. That copied null-check is noise and easy to get wrong in one place. I want the rule "cancel leaves the field untouched" stated once, with each browse action keeping its current behaviour.

Today each browse method in the presenter asks the view for a path and gets one back from browseForConfig, browseForPublications or getPath with the XML filter. It stores the result in a local, checks for null (which is what a cancelled chooser returns), and only then calls the matching setter: setConfigsPath, setPublicationsPath, setPreviewConfigsPath or setPreviewPublicationsPath. The four bodies differ only in the call that produces the path and the setter that receives it. So I'll add a small private static helper that takes the path and a Consumer<String>. Each method then becomes one line that passes a method reference like view::setConfigsPath. The helper gets a short comment saying that null means cancelled and changes nothing.

I'm keeping it a plain helper. An abstract template or a map from action to setter would be heavier than four call sites need. The order of calls stays the same. The chooser is still queried exactly once, and the setter only runs for a non-null path. An empty string still counts as a choice, as before. In the same cleanup the view's getPath builds the selected File only once, and a few panels drop a `view` field that is only assigned in their constructors. A test should stub the view to return null and check that no setter is called. It should also stub a real path and check that the right setter gets exactly that string, for each of the four actions.